The events screen misbehaves when a server refresh goes wrong. If the reply breaks off part way, the displayed list ends up holding only the entries read before the failure. A latitude or longitude that is not a number is not caught like other bad data and ends the refresh uncaught. The list also changes on the background thread before the adapter is told. Reloading from the cache can append to entries already shown. The list should change only when a read completes, in one step on the UI thread. A failed read should leave it untouched.

Right now eventiServerParsing runs from doInBackground. It calls eventList.clear() and then fills eventList with add(i, evento). That is the same list the EventiAdapter reads from. So the adapter's data changes on the worker thread, and notifyDataSetChanged only follows later in onPostExecute. If getString throws part way, event_json becomes "errore". The adapter is then not notified, but eventList has already been cleared and partly refilled. The "lista_vuota" branch also clears eventList from the background. The catch covers only JSONException. Latitude and longitude are probably converted with a parse call, so a value that is not a number throws NumberFormatException, which nothing catches. The comment above the key constants already says a missing key ends the loop, and I want a bad coordinate handled the same way.

My fix is to parse into a separate list. I'm adding a serverList field. The server path starts a fresh ArrayList and adds to it with add(i, ...), which keeps server order because i always equals its size. The "lista_vuota" path also gets a fresh empty serverList. In onPostExecute, both the "lista_vuota" branch and the success branch clear eventList, call addAll(serverList), and then notify. The "errore" path never touches eventList, so the shown list and the cache both stay as they were. I'm widening the catch to JSONException | NumberFormatException so a bad coordinate also becomes "errore". That multi-catch needs Java 7 source level, which I still need to check in the build settings.

I considered keeping the clear in place and simply moving it later, or locking around the list. Both still mutate the adapter's data off the UI thread. Building a private list and swapping its contents in onPostExecute is the smallest change that keeps every mutation on the UI thread. AsyncTask already makes what doInBackground writes visible to onPostExecute. Reassigning serverList, rather than clearing it, means a half-filled list from an earlier failed run never carries over.

The cache-reading path fills eventList directly. It does not clear eventList first, so loading the cache a second time would duplicate entries. I'm adding eventList.clear() before its loop. Edge cases: an empty reply still has to empty the shown list; a failure on the first element has to leave the old items in place; a failure on a later element has to do the same. The comments in doInBackground and above the loop need rewording, because they describe the old clear-then-fill behaviour. NewsActivity, GalleryActivity and VetrinaActivity follow the same pattern, so they get the same treatment. In VetrinaActivity, dynamic_cat is still cleared in the background, and I'm leaving that alone for now.

A test should feed the parser a successful array and check that eventList matches it in order after onPostExecute. It should then feed an array whose middle entry lacks a key and check that eventList is unchanged and event_json is "errore". A non-numeric latitude should give the same result with no uncaught exception. An empty reply should leave eventList empty. Loading the cache twice should not double the entries.